On the BJD list screen, pulling down to refresh fetches the next page instead of reloading from the start, so the list never really refreshes. After a failed request the page counter also stays advanced, which skips a page. Pull down should reload from page 1. A failed load should be retryable without losing a page.

Right now onPullDownToRefresh does the same thing as pull up. It sets postBJDClass.PageIndex to ++curIndex and calls startHttpRequest, so a pull down appends the following page instead of starting over. For a real refresh I'll set curIndex to 0 before the pre-increment, which makes PageIndex 1, and clear the adapter with adapter.clearData() so the old rows don't stay on top of the fresh ones. I'll leave the pull-up handler alone, because it should keep requesting the next page.

The second problem is that curIndex is incremented before the request goes out, and onErrorResponse never rolls it back. A failed load therefore leaves the counter one page ahead, and the next pull skips a page. Decrementing curIndex in the error callback fixes that. Incrementing only on success would also work, but that would spread changes across both pull handlers.

One edge case: if a refresh fails, curIndex goes back to 0 and the list stays empty, since it was already cleared. That is acceptable, because the next pull retries page 1. A test should check that pull down requests PageIndex 1 and replaces the data, and that after an error the next pull up asks for the same page again.